The session host's saved state for whether the account was just made starts empty (null), not as false like the full-screen prompt flag. Code reading it as a yes/no value gets no value on first use. It should start as false.

Today e24 picks a first value by its kind byte. Kinds 20 to 25 and 27 to 29 all fall into the branch that returns StateFactory.of(null), and only kind 26, the full-screen prompt flag, gets StateFactory.of(Boolean.FALSE). Kind 23 holds whether the account was just made. It is a boolean, but it sits in the null group, so anything reading it before the first write sees null instead of false. That probably means a null check or an unboxing failure wherever it is read.

The smallest fix is to move case 23 next to case 26 so it shares the FALSE branch, and to update the class comment, which now says only kind 26 starts closed. I keep the switch as it is rather than adding a separate branch. Callers that write the flag are unaffected. Any reader that treated null as false, probably by null-checking, still needs a look and could be simplified. A test should build e24 with kind 23 and check that invoke gives a state holding Boolean.FALSE. It should also check that kinds 22 and 24 still start null.